The pre-order day-selection code is hard to follow. A loop variable in PreOrderPickerView has a vague name, and related code elsewhere uses bare day numbers and unclear zone variable names. The wanted outcome is readable, self-describing code with no change in behaviour.

In PreOrderPickerView the loop walks the keys of mDataSubject. It switches on each key against DeliveryDay.ASAP, TODAY and TOMORROW, and assigns the key to firstDay or lastDay. The variable is called keyAt, which repeats the method name and says nothing about what the key means. Calling it dayKey makes it clear that the key is a day descriptor. This is a pure rename: the switch cases, the fall-through on the last case and the MAX_VALUE/MIN_VALUE starting values all stay as they are.

The same cleanup applies to the other pre-order files. The Kotlin selector should use the DeliveryDay constants in place of literal 1, 2 and 3, rename deviceId to deviceZoneId, and use Days.ZERO. The adapter's -1 should become its named constant. Behaviour must not change, so the existing picker and selector tests should still pass. A test could confirm that the first and last day come out unchanged when the data holds today, tomorrow and ASAP.